The improve-info view model still exposes its state through Java-style getter and setter pairs such as getLogin/setLogin, getIntroduction/setIntroduction and setBaseInfoLoaded. We want Kotlin callers to use the fields as plain properties, with the same behaviour, so the screens read more idiomatically.

In this nickname step, the code reads the stored user name through viewModel.getLogin()?.user?.userName. It writes the trimmed text back the same way in the button click handler and in onDestroy, where it only writes when the field is not blank. Once the view model offers login as a property instead of a getLogin() method, these calls no longer fit. Each one becomes viewModel.login?.user?.userName. The safe-call chain stays as it was. The blank check, the trimming and the nextStep call are left exactly as they are.

The same rename has to reach every caller: the birthday step (birthDate, login), the make-friend step (introduction, hintText), the host activity (login, baseInfoLoaded) and the edit activity (tagsDeleteAdapter, commonDictList, height, weight and others). Other callers probably still need a look. A test should confirm that the stored name pre-fills the field and that the trimmed name is written back both on the click and on destroy.